The quadrant overview goes wrong when it is refreshed with new sector scores. Once a quadrant has had no sequence and been hidden, it stays blank on later updates even when that quadrant has a valid sequence again. Each of the four quadrant images should show or hide based only on the current data, so a reused view always reflects the latest scores.

Right now, for each of the four quadrants, `sortQuadrant(i, sectorScoreList)` returns a sequence. If the sequence is positive, the code sets the image resource on the matching view. Otherwise it sets that view to INVISIBLE, and a comment explains that INVISIBLE keeps the layout space so the other quadrants stay in place. The positive branch never restores visibility. So once a quadrant view has been made INVISIBLE, a later update gives it a new image, but the view stays hidden. This method is probably called more than once on the same view, for example when the view is recycled or the scores change, so the stale state shows up.

The fix is to set each view back to VISIBLE next to the `setImageResource` call. That makes both branches set visibility, so the outcome depends only on the current sequence. I am keeping INVISIBLE rather than GONE so the layout stays stable. Setting everything to VISIBLE once at the top would also work, but setting it per branch keeps each quadrant's logic self-contained. A test should populate with a sequence of 0 for a quadrant, then repopulate with a positive sequence, and check that the view is VISIBLE with the expected image. It should also check the reverse transition.